The biometric settings screen still saves the user's biometric choice through the old settings data store, while the rest of the app is moving to the settings repository. The screen should record its result through the repository, so that the biometric preference lives in the same place the other PIN and settings screens now read and write.

Right now `BiometricSettingsPresenter` gets its store from `SettingsDataStore.instance` and writes the `biometricRequired` property. On `FAILED` or `CANCELED` it sets the property to false and tracks `trackBiometricsAllowed(false)`. On `AUTHENTICATED` it sets it to true, tracks true and calls `ui.finish()`. I'll switch to `SettingsRepository` using an import alias named `SettingsDataStore`. That keeps the field and the constructor type name as they are, so the rest of the class stays untouched, and I avoid renaming everything just for this migration. The factory will call `SettingsRepository.create()` instead of using a shared instance. I still need to check that creating a repository here doesn't lose any state the old singleton held.

The write goes through `setPinSetupPreference(Boolean)`. The name doesn't obviously mean "biometric", so I need to confirm it stores the same flag that the biometric readers check. Any code that builds the presenter directly, including tests, now has to pass a repository. A test should use a fake repository and check three cases. Failed and canceled should each write false, track false and not finish. Authenticated should write true, track true and finish.